Other parts of the app cannot find out which theme the editor activity last applied. Code that styles views or dialogs outside the activity needs that theme to match the editor's look. It should be readable from anywhere, and it should report "none" until the editor has set one.

Right now the final setTheme override in EditorActivity2 calls super.setTheme and then rebuilds the layoutInflater and a RequestHost, each around its own new EditorContextWrapper for that theme. The theme id is used only inside that call and is never kept. So nothing outside the activity can ask what the editor is currently themed with. The cleanest fix is a public static int field on the class, assigned right after super.setTheme. Callers without an activity reference can read it, and 0 before any set is a natural sentinel, since 0 is not a valid resource id.

Being static, the field is shared across every instance. It holds whichever editor set a theme last, and it keeps that value after the activity is destroyed. I accept that for now. Readers elsewhere still need wiring up to use it.

A test should check two things: the value is 0 before setTheme is called, and it matches the argument after each call, including repeated calls.